The subscribe shop screen still refers to the pay success handler by its old nested name. The pay success handler it relies on is now a standalone class rather than a member of the PayCallbacks holder, and the shop view models are moving onto the shared common base view model. The activity should use the handler from its current location so the project compiles again, and the payment flow must behave exactly as before. Users buying subscriptions, VIP/SVIP or bonus cards must see no difference.

Right now SubscribeShopActivity names the handler as PayCallbacks.PaySuccessHandler in four places. It is the type of the payCallback field, the return type of createPayCallback, the class that createPayCallback constructs around this::onPayResult after calling releasePayCallback, and the type of the local variable in the click path that logs "ClickNewRechargeItem" and shares one callback across every pay flow it starts. The handler now lives as a top-level PaySuccessHandler in pay.callback, so that qualified name probably no longer resolves. I could keep a nested alias in PayCallbacks so callers don't change, but that leaves two names for one type. The other classes are moving to the shared location in the same pass, with SubscribeShopViewModel and CoinBundleViewModel switching from AbsViewModel to BaseViewModel in commonlib. So I import PaySuccessHandler directly and use the simple name everywhere.

This is purely a reference change. The constructor argument stays the same, and the one-handler-at-a-time rule in createPayCallback stays, since the release still comes before the new handler is made. I still need to check that the standalone class keeps the same constructor and whatever releasePayCallback calls on it, and that nothing else in the project uses the old nested name. A test should pin down two things. A successful payment must still reach onPayResult. Starting a second purchase must release the previous handler, so only one stays alive.